Searching online for a title that contains an ampersand, such as "Love & Theory", goes wrong. The query is cut at the "&", so both the Fanburst and SoundCloud tabs list the "Love" tracks instead of matching the whole phrase. Searches should send the user's full text.

In getFanburstSearchResults the URL is built by concatenating the raw query between "query=" and "&client_id=". An "&" in the user's text ends the query parameter early, and the rest becomes a bogus extra parameter. Spaces and other reserved characters are also not escaped. The SoundCloud fragment builds its "q=" parameter the same way, so both need the same fix. Rebuilding the URL with Uri.Builder would also work, but the rest of the string is fixed and the page number is a plain integer. Wrapping only the query in android.net.Uri.encode is the smallest change, and it percent-encodes "&", "=", spaces and non-ASCII text.

A test should search for "Love & Theory" and wait for each tab's search_progress to be GONE. Since no track matches the full phrase, both result lists should be empty, and SoundCloud's noResultLayout should be visible. The existing "love" test can share a small helper that opens SearchSongOnline and returns each tab's view.